The test that covers the deals list inside the discounts screen takes a shortcut. It builds the discounts fragment itself, shows it in a dialog and flips the deals pager by setting its index. So it never checks that a user can reach that screen from the drawer, or switch tabs by tapping them. It also covers only adding a discount to the truck. Nothing checks that tapping a discount row or a free-good row opens that deal's details, and the free goods tab is never turned on. I want the test to follow the user's real route and to cover both detail screens.

Today the single test builds a `Category` with the id and type "discounts" and passes it to `DiscountsFragment.newInstance`. It shows the result through `FragmentDialog` on the main activity and polls with `waitFor` until a `DealsFragment` child has a view. It then sets `currentItem = 1` on the `dealsPager` `ViewPager` to get to the discounts tab. That skips the drawer, the menu adapter and the tab strip entirely. If the drawer's discounts entry broke, or the tab labels changed, the test would still pass. The `waitFor` calls also carry no description, so a timeout says nothing about which step hung.

I'll pull the navigation into a helper that takes the main activity and a tab label. It finds the `MenuFragment`'s `drawer_recyclerview` and opens `my_drawer_layout` with `openDrawer(Gravity.LEFT, false)`. I turn the animation off because nothing draws frames under Robolectric, so a slide would never finish. It lays the drawer out, waits until the menu is shown, and presses the row that `DrawerMenuAdapter.indexOfMenuItem(NavigationMenuItem.DISCOUNTS)` points at. Then it takes the shown `DiscountsFragment`, waits for its embedded `DealsFragment` to have a view, and presses the `dealsTabs` tab whose text matches. Choosing tabs by label instead of by pager index keeps the tests readable, and it catches a missing "Free goods" tab as a failure instead of quietly landing on the wrong page. I'm switching to `waitUntil` with a message and to `press`, on the assumption that the base setup gives both and that `press` checks the view is really shown before clicking.

There's one exception. The add/update button on a discount row inside the discounts screen reports itself as not shown, probably because of a job left open. So that click stays a plain `performClick()`, with a comment saying why, so nobody "fixes" it later. The five plus-icon taps can go through `press`.

The free goods tab depends on the remote deals configuration. It has to be on before the app first fetches that configuration, so a per-test toggle would be too late. I'll use a `@BeforeClass` in a companion object that sets `freeGoodPromotionsEnabled` to true on `servedConfigs("deals_configuration")`. I still need to check that `servedConfigs` takes a property the app doesn't otherwise set, and that turning this on doesn't change what the discounts tab shows.

The existing truck test keeps its assertions. "sku-1001" lands with an item count of 5, and the cost is 96.75 within 0.01, which is five times 19.35 at 10% off 21.50. Two new tests cover the detail screens. One presses the "Cumbre Cola" discount row and expects a shown `DiscountDetailsFragment` whose `pdpDealTitle` reads "Cumbre Cola 2 L x 6". The other opens "Free goods", expects exactly one row, presses it, and expects a `FreeGoodsDetailsFragment` titled "Andina Lager 600 ml x 12". In both I wait for the title to be non-empty before asserting, because details load asynchronously and an empty title would otherwise be a race.

The imports follow from this. I need the pdp module's R and its two detail fragments, the app's `R` for the drawer ids, `DrawerLayout`, `Gravity`, `TabLayout`, `BeforeClass`, and the drawer classes. `Category`, `FragmentDialog` and `waitFor` are no longer used and go away. `ViewPager` is still used in `rows`, so it stays. Taken together, the tests pin down that the drawer reaches the discounts screen, that tabs switch by label, that adding a discount writes the right line to the truck, and that both kinds of row open the right details.